Server responses of 2 MB or more are not read completely. Reading stops once the fixed response buffer is full, so a large save or load answer is cut short and the request can fail or return truncated data. The multipart request body also ends with an ordinary boundary line instead of the closing one. Any response size should be read whole, and the form body should be correctly terminated.

Right now CNET allocates m_pResponseData as a fixed 2 MB array and reads in a loop, passing m_pResponseData.length - read_size as the length. Once the buffer fills, that length becomes zero. read then returns 0 rather than -1, so the loop makes no progress. It either spins or stops at 2 MB, depending on the stream. Either way the answer is incomplete. I'll keep the 2 MB starting size and grow the array with Arrays.copyOf to double the size whenever read_size reaches the length. Checking right after each read keeps the zero-length read from ever happening. Doubling keeps the cost of copying low. m_iResponseDataSize already tracks the real byte count, so callers should use that and not the array length. It's probably worth checking that no caller relies on the length.

Separately, the multipart body currently ends with "--" plus HTTP_FORM_BOUNDARY. The closing delimiter needs a trailing "--", and some servers may reject or mis-parse the body without it. A test should post a save of about 3 MB against the local test server. It should confirm the state reaches 2, that the posted body is larger than the game data, and that ordinary fields like userid still come through.